The coefficient fields in BezierEase are misnamed: the one called quadraticCoef multiplies the cubic term, linearCoef multiplies the quadratic term, and easeAmount is the linear slope. Anyone reading or tuning the curve gets misled. The fields should be named for the powers they scale, with the easing output unchanged.

Today setTension stores -2(1-k) in quadraticCoef, 3(1-k) in linearCoef and k in easeAmount. interpolate evaluates them in Horner form as ((a·t + b)·t + c)·t. Because of the trailing multiply by t, a is the t³ coefficient, b the t² coefficient and c the t coefficient. The names are each one power off, and easeAmount hides the fact that it is simply the linear term. The math is correct. Only the naming is wrong, so I want a pure rename and no reformulation. I'll introduce cubicCoef, shift quadraticCoef and linearCoef to the terms they really scale, and drop easeAmount.

The fields are package-private, so other classes in the same package may read them. That still needs a check, because after the rename the same names will hold different values. A test should confirm the output is unchanged: y(0)=0 and y(1)=1 for several tensions, and y(0.5)=0.5 at tension 0.7.